The cloud account screen crashes as soon as it is shown, so nobody can reach the account centre from it. It should open normally, show its rows with their end text and icons, and tapping the first row should open the account settings.

When a preference carries an assignment, the binding code finds the widget frame. It looks for a cached LinearLayout of end views stored as a keyed tag. If there is none, it builds one with a TextView and two ImageViews, adds it to the frame and stores it back. The key it uses for getTag and setTag is android.R.id.widget_frame, a framework id. View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException. So the first bind of such a row crashes the screen.

The key has to be an id owned by the app. Reusing some unrelated app id would work but reads badly, so I'll use a dedicated coui_preference_end_views id. It probably still needs declaring in the app's id resources. The caching logic stays as it is, so a rebind still finds the existing end layout instead of adding another.

A Robolectric test should build CloudAppAccountActivity and find the fragment. It should check that the first group has three rows and that the first is titled account_revise_info. It should then click that row and check that the next started activity carries the account-setting action.